ProviderFactory's invoke reads static fields from MainActivity, MovieDetailsActivity and SeriesDetailsActivity into locals that are never used. This ties a view-model supplier to activity classes for no reason and clutters the code. It should just build MainViewModel5 for every kind, with no activity references.

Each branch of the switch on kind in ProviderFactory.invoke except default first assigns a static int into an unused local. Kind 0 reads MainActivity.defaultZero, kind 1 reads MovieDetailsActivity.DEFAULT_FLAG and kind 2 reads SeriesDetailsActivity.zeroCode. Every branch, including default, then returns new MainViewModel5(apiHolder). The reads have no visible effect apart from possibly triggering class initialization of those activities. Nothing here depends on that, so I'll drop the reads and the three now-unused imports. I'm keeping the switch rather than collapsing it, which keeps the change small and leaves the class comment about kinds accurate.

The same pattern appears in LazyProvider, DetailsViewModelFactory, LayoutVisibilityRunnable, PremiumClickListener and ClickAction, so I'm cleaning those up together. Afterward I still need to check whether fields like defaultZero, DEFAULT_FLAG and zeroCode have any other users before deciding whether they can go. A test should confirm that invoke returns a MainViewModel5 for kinds 0, 1, 2 and an arbitrary other value.